The chat screen reads and writes its messages through the raw message database, not through the app's message store. Its tests also clear only the database helper's singleton between runs. Move the chat's loading and sending onto the store. The screen should then show what the rest of the app sees, and every conversation test should start from a clean store.

ContentLoader queries the messages table directly, builds each Message2 by hand, and inserts sent texts with ContentValues. The test setup, freshDatabase, nulls DatabaseHelper's instance field by reflection and deletes msgstore.db. Once loading goes through MessageStore, the other store singletons (DataEvents, Statements, MessageStore, CachedMessageStore and the rest) would carry state from one test into the next. Patching more fields by reflection here would only duplicate StoreTestSupport.reset, which already resets that whole list. I'd rather make it public and call it, and widen the throws clause to Exception in each test's setup.

The store changes what a chat contains. It opens the chat with a first notice, a system row, before the text. The send test can no longer assume the sent text sits at index 2. It should read the last row of the reopened adapter instead. MessageReplyTest likewise needs three messages and the last one, matched by the quoted message's key rather than quotedRowId. The unsent-status check on row 2 of the original chat probably still holds, but it is worth confirming.